The listener interface that FriendDao's addRooms and addAttentionUsers report storage progress and completion through is called OnCompleteListener2. The name says nothing about its purpose and hints at a duplicate. Give it a descriptive name so callers understand what they implement.

FriendDao.addRooms and addAttentionUsers take an OnCompleteListener2, which has two callbacks. onLoading receives progress counts while items are saved, and onCompleted runs once the local store is done. Its doc notes that both callbacks run off the main thread. The name's "2" suffix tells a reader nothing, and "Complete" hides the progress half. I'm renaming the interface to OnSaveProgressListener. I'm not adding a second interface or a typealias, because a clean rename keeps one type and leaves no stale alias behind. The methods, their signatures and the threading comment stay as they are, so no behaviour changes.

Every reference has to move together. That covers the FriendDao parameter types, the import and anonymous object in FragmentFriends, both RoomListCallback classes and GroupRoomsCallback's RoomJoinListener, plus any other implementers that a project-wide search turns up. The file itself has to move to match the new type name. The check that matters is that everything compiles. I'd also confirm that onCompleted still triggers the list refresh in FragmentFriends and the room joining in the callbacks.